When the file browser opens with files already picked, the "done" button starts out disabled. It only becomes usable after the picked list changes from empty to non-empty. The button's enabled state and colour should match the current picks from the moment the screen appears. A user with existing picks should be able to finish right away.

Right now, in the activity's setup, I pass an anonymous PickedItemListStateUpdateable to mEnvironment.setListEmptyStateTracker. Its onPickedItemListStateUpdate either disables "done" or enables it with the doneButtonEnableColor background. The environment only calls it when the picked list becomes empty or non-empty, so nothing sets the button's state for the picks that already exist when the activity starts. The button then stays in whatever state the layout gives it, probably disabled. That is wrong when picks carry over, for example when the environment is reused.

I'll keep the tracker in a local variable, register it as before, and then call it once myself with 0 == mEnvironment.numOfPickedFiles(). This reuses the same enable/disable logic instead of copying the button styling into a second place. I'm not changing the environment to fire on registration, because other callers of setListEmptyStateTracker may not expect that. Both cases matter: no picks must still leave "done" disabled, and preexisting picks must enable it. I need to check that numOfPickedFiles reflects the start-up picks at this point. A test should open the browser with and without prior picks and check the button's enabled state before any click.